The search response parser holds the "music" and "artist" arrays in variables with singular names, `musicItem` and `artistItem`, even though each holds a whole JSON array of results. The names read as if they were single entries, which makes the loops over them harder to follow. This is a small readability cleanup: the names should say they are collections, and parsing should behave exactly as before.

In the parse routine, the response JSON is split into `playLists`, `musicItem` and `artistItem` using `optJSONArray`. Each array is null-checked, then length-checked, then looped over with `optJSONObject(i)`. Music entries go through `func.convertJsonToMusic` and are added to `musicTables` when the result is non-null. Artist entries are built into `ArtistsTable` objects that, per the comment, are only returned and never stored. The trouble is only with the names. `playLists` is already plural, but the other two are singular, so reading `musicItem.optJSONObject(i)` feels like indexing into one item. I'll rename them to `musicItems` and `artistItems`, matching how `playLists` is named.

I'm not restructuring anything, for example merging the nested null and length checks. The aim is a rename with no behavior change, and reworking the control flow would blur that. Both variables are local to the method, so no other file needs to change. I only have to catch every use inside the method: the declarations, the null checks, the `length()` calls in both the condition and the loop bound, and the `optJSONObject` calls. Missing one would simply fail to compile, which makes a half-done rename easy to spot. Tests don't need new assertions. Any existing parse tests for responses with music and artist arrays, and for responses missing them, should still pass unchanged.